The report card's district totals break when any district in the response lacks one of its counts (total, approved, pending, reject or incomplete documents). The card should still show sums, with a missing count adding nothing, so partial server data doesn't leave the summary empty or wrong.

Right now the loop over districtItemsList adds each count with `!!`. One null field throws a NullPointerException inside the try block. That exits the loop before tvTotal, tvApproved and the other labels are set. Whatever the catch does, which I still need to check, the card loses every total, including the ones that came in fine. The comment above the loop even says that every count must be non-null.

I'll default each missing field to zero with the elvis operator. I could skip a district when any field is null, but that would drop its valid counts too. Failing the whole card is what already happens. With this approach a district where every field is null adds zero everywhere, and the results with complete data stay the same. I'll update the comment to match. A test should cover a list where one district has a null approved count and others are filled. It should check that each label shows the sum of the non-null values, for example 3 and 5 giving 8 for the total.